The attachment code in the feed/need creation screen and the related project and stage screens uses misspelled identifiers. The list of uploaded images and videos is called `imgOrVidewo`, and the file-type helper is called `FileUtils.isVideoFIle`. Similar typos sit in neighbouring activities. The misspellings make the code harder to search and read, and each new screen tends to copy them. Please correct the spelling throughout so the names say what they hold. Nothing about uploading, the five-attachment grid, deleting or type detection should change.

In this activity, uploaded attachments go into two lists. `files` holds documents, which are type 1. The second list holds images, video and audio, which are types 2 and 3, and it is named `imgOrVidewo`. The grid is rebuilt from both lists in two places: once during initial setup and again in the upload success path. In both, when `files.size()` plus the size of the second list is below 5, an empty `FileInfo` is appended as the add tile. Otherwise only the real items go in. The delete path iterates the second list and stops at the first item whose uri matches. The three result handlers for album, camera and file picking classify a path by calling `FileUtils.isImageFile` and then `FileUtils.isVideoFIle` or `FileUtils.isAudioFile`.

The problem is only naming. `Videwo` and `FIle` are typos. They make grep for "video" miss these lists, and the odd capital in `isVideoFIle` reads like a different method. The same pattern has spread to the stage screens (`kaiShiImgOrVidewo`, `zhongQiImgOrVidewo`, `jieWeiImgOrVidewo`) and the project screen (`qingKuangimgOrVidewo`). It also shows up in a few unrelated names such as `filesaAdapter`, `jieDuanShoWeuFiles`, `startItme`/`endItme` and `updateItmStage` in a comment. I want them all fixed in one pass, so the misspelling stops being copied from whichever screen someone opens next.

I am doing a straight rename rather than deeper cleanup. The two grid-building blocks in this activity repeat the same if/else, and merging them into one helper is tempting. But that would turn a rename into a behavioural change, and reviewers couldn't confirm equivalence at a glance. Keeping each edit to a token swap lets every change be checked by eye. The conditions stay exactly as they are: `< 5`, the add-tile insertion, and the early break in the iterator loop. The comment that says audio opens in the video player because it is grouped as type 3 also stays as it is.

`isVideoFIle` is a public static on `FileUtils`, so the definition has to be renamed along with every caller. This activity calls it three times, and other screens probably call it too. I'll search the whole project for `isVideoFIle` and `Videwo`, not just the files I already know about. I also still need to confirm that nothing refers to these names by string, for example through reflection or saved-state keys. If something did, a rename would quietly break it rather than fail to compile. The fields are private, so the list renames should stay local to each class.

For the other activities, the same rules apply. In DaoPaiDetailActivity the `startItme`/`endItme` locals feed the progress percentage formula. I'll rename them inside the expression without touching the arithmetic, the `Double.valueOf` conversions or the clamp to 0. In StageDetailActivity `filesaAdapter` appears in the listener setup, the delete callback and the `deleteFile` call. Each of those has to move together. Javadoc that mentions the old names gets updated so the comments stay accurate.

There is no new behaviour to test. The main check is that the project compiles with no remaining reference to the old names. Beyond that, a quick regression pass on this screen should cover three things. With four attachments the grid shows five tiles, and with five attachments it shows no add tile. Deleting an image removes only the first entry with that uri. A video or audio pick still gets type 3. If there is a unit test around `FileUtils`, it should call the corrected `isVideoFile` name and assert the same result for a video path as before.